The applied jobs screen no longer fits the shared fragment and navigation contracts that the jobs, saved jobs, post and bowls screens are moving to. The event handler must accept a null event, the job-details event uses new names, and navigation goes through the common type-based call. Update this screen to match so it builds and opens job details as before.

Right now `AppliedJobsFragment` sends `PagerEvent.Default` on every resume. It handles a non-null `AppliedJobsUiEvent` whose only branch, `OpenJobDetails`, calls `navigationManager.navigate<TaldeVikBuilder>` and assigns `preloadableContent`, `jobId` and `jobTitle` as properties. The saved jobs, post and bowls fragments now override `handleFragmentEvent` with a nullable event and add a `null -> Unit` branch. They navigate with `navigateToType(Builder::class)` and explicit setters, with the saved jobs and post fragments also passing `null`. This screen has to follow, because the base signature and the builder API it depends on are changing. The event is probably now `NavigateToJobDetails` and carries `jobDetailsPreloadableContentArgs`, `jobId` and `jobViewUrl`. The default pager intent is probably reached as `PagerEvent.Default.INSTANCE`.

I keep a plain `when` with an explicit null branch and do not add an early return, so the handler stays exhaustive like the saved jobs handler. Following the other job-details call sites, `setJobTitle` receives `jobViewUrl`. A url going into a title setter needs a look. A test should check that the event opens `TaldeVikBuilder` with the id, the preloadable args and the title value, and that a null event does nothing.